The pull-to-refresh and load-more handlers in this activity, and in many other screens, take their refresh layout parameter as `j_2`. That name is unclear and does not say what the parameter is. The handlers should refer to the refresh layout by its readable interface type, consistently across the app.

In `DebtFlowActivity`, `onRefresh` takes a `com.scwang.smartrefresh.layout.e.j_2` and then either loads the next page through `loadData(false, pageRequest)` when `hasMore` is set, or takes the else branch. The parameter is never read, so the type only matters for the signature. That signature has to line up with the listener interface the `SmartRefreshLayout` callback expects. `j_2` is an unclear name for what is probably the library's public refresh-layout interface. I'll switch the import and the signature to `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I keep the behaviour exactly as it is and change only the type name. The same rename has to happen in every other class that uses `j_2`, including the fragment that writes out the fully qualified name inline. Otherwise mixed types could break the method-reference wiring. I still need to check that `RefreshLayout` is the type the listener interfaces declare, so the method references keep compiling. Beyond that, a compile is the real check. A test could pin down that a refresh still loads the next page only when `hasMore` is true.